In my device list, devices are grouped under a watch heading and an earphone heading. Swiping the earphone heading row brings up the same swipe menu that real devices get, as though the heading were a device. Only the top heading is protected today. Heading rows should never offer a swipe menu. Separately, if the Bluetooth permission request comes back with no results, for example because it was interrupted, the screen should do nothing rather than react as if it had a real answer.

The swipe menu creator on mRecyclerView returns early only when position is 0, which assumes the only heading sits at the top. When the list is built, a watch title is inserted at firstWatchIndex and an earphone title is inserted further down, shifted by one when the watch title comes before it. That second heading sits at a position the creator doesn't know about, so it gets a swipe menu. I'll store the earphone heading's final position in a field at the point where the titles are inserted. It is firstEarIndex + firstWatchIndex + 1, which with no watches (firstWatchIndex is -1) reduces to firstEarIndex. It is -1 when there are no earphones. The creator then skips both 0 and that index. Recomputing the field on every rebuild keeps it from going stale after a refresh. I still need to check that this formula matches the index the code actually uses for the earphone insert. Marking rows by type in DeviceModel would be more general, but the position check fits what the creator already does.

In onRequestPermissionsResult, an empty grantResults means the forEach finds no denial. The code then probably carries on down the granted path, so I'll return early in that case. Tests should cover watches and earphones together, earphones only, and watches only, checking that heading rows get no menu while device rows keep theirs. A cancelled permission request should leave the screen unchanged.